The exercise search screen no longer builds against the rest of the workout code. The activity's shared view model, its navigator, the exercise list's live data, the exercise ordering field and the DAO query helpers have all moved to new names elsewhere, and this screen still uses the old ones. Saving a new or edited exercise, searching by name, the competition filter and the "add exercise" button should all work as before against the current names. The workout starter also needs to trigger the same save path once an exercise's sets are ready.

Today the fragment reaches its data through names that are out of date. The competition filter and the name search take the DAO from `viewModel.repository.database.exerciseDao()` and `model.repository.database.exerciseDao()` respectively. Each one acquires a `RoomSQLiteQuery` and wraps it in a purpose-specific or name-specific callable for the invalidation tracker's live data. `saveExercise` reads the static `WorkoutActivity.workoutViewModel`, writes the ordering onto `exercise.position`, posts to `exercisesLiveData` and leaves through `fragNavController.goBack()`. The right button pushes `AddEditExerciseFragment` with `fragNavController.pushFragment`. None of these line up with the surrounding code any more.

The cause is a coordinated rename across the workout package. The other screens that change alongside this one show the navigator's new vocabulary. `DragDropConfirmFragment` now goes back with `navigator.popWithSlideRight()` and replaces screens with `navigator.showFragment(...)`. `ConnectionFragment` opens `NotesFragment` with `navigator.showFragment(Screen.WORKOUT, ..., true)`. I follow the same pattern here. Going back after a save becomes `navigator.popWithSlideRight()`, and opening the add/edit screen becomes `navigator.showFragment` with the same screen, fragment and flag as before. The activity field is now `viewModel`, and the list live data is `exerciseLiveData`. The ordering value is probably stored in the field now named `version`. I still need to confirm that against the exercise model, because the comments around it still talk about position.

For the queries I can drop the two callables and use a single `ExerciseSetCursorQuery(dao, query)`. Both callables ran a `select * from exercise_table` with one bound parameter and mapped the same rows. Keeping two classes that differ only in name would just duplicate the mapping. The SQL, the bindings and the `exercise_table` observation list stay as they are. The competition filter still binds `0` to `purpose`, and the search still wraps the text as `%text%`. The DAO handle comes from `viewModel.database.database` in the filter and from `model.database.database` in the search.

The workout starter wants to call this fragment by a name of its own once the sets are prepared. I add a small `displayExercise()` that just calls `saveExercise()`. That way there is one save path, not two copies that could drift apart.

I need to keep the edge cases the comments describe. For a new exercise, `loadExercises()` runs first and then the value is set to list size plus one, so three loaded exercises give the new one 4. For an edit, the replacement is found with `indexOf(editedExercise)` after a reload. It copies the edited exercise's ordering value so the order does not change, and the "light only" flag is still carried over. Both branches post on the live data before navigating back, and the cast of `getContext()` to `WorkoutActivity` stays the same. Other users of the old callables, the old navigator methods and `workoutViewModel` probably exist elsewhere in the project and need the same update in the same change.

A test should check the following. A fresh save appends with the next 1-based ordering value and posts the list. Editing replaces the entry in place and keeps the original ordering value. After either save, the navigator's back transition runs exactly once. `displayExercise` behaves exactly like `saveExercise`. The name search and the competition filter should return the same rows through the shared query class as they did before, including a search term that contains `%` or `_`.